The reading list screen no longer builds. Its chapter runnable import and its list view helper import point at packages that the rest of the app has moved away from. Other screens now give their lists the shared overscroll bounce, and this screen should match them. It also needs a back-press interstitial load callback that the retry task and the full-screen ad callback can use to get back to the activity. Nothing about the ad flow should change: a failed load waits a minute and retries, and a loaded ad gets its full-screen callback before it can be shown.

Today `loadInterstitialAd` passes an anonymous `InterstitialAdLoadCallback` to the ad load call. On failure it logs the message, clears `interstitialAd` and `isAdLoading` so a later call can start over, and posts `new ChapterRunnable(this, 6)` on a new `Handler` with a 60000 ms delay. On success it stores the ad, clears `isAdLoading`, attaches `new FullScreenAdCallback(this)` and logs. In both places `this` is the anonymous callback, not the activity. The list setup calls `ViewUtils.prepareListView` from a `ui` package, and the runnable is imported from `tasks`.

The runnable now lives in `app.tasks`, so the import has to follow it. The other activities in the same move have dropped their own view helpers and call `OverScrollDecoratorHelper.setUpOverScroll` directly on their list or recycler view. This screen uses a plain `ListView`, so I'll use the single-argument form, as the story list does, instead of keeping a separate utility.

The callback is the more delicate part. `ChapterRunnable` and `FullScreenAdCallback` get the callback object, not the activity. To reach the activity they probably need a type they can name, and an anonymous class doesn't give them one. I'll turn it into a named inner class, `AdCallback`, with a public final `owner` field set to `ReadingMainActivity.this`, and keep the bodies of both methods as they are. The simpler-looking option is to pass `ReadingMainActivity.this` straight to both constructors. I'm not doing that because `ChapterRunnable` takes an integer action code, which suggests it is shared and switches on what it was handed. Changing what it receives could break its other uses. I still need to check that both classes' constructors accept this callback type and read `owner`.

The edge cases stay as they are. The overscroll setup runs only when `readings` is non-empty, right after the adapter is set. An empty list still only logs an error. Clearing both fields on failure is what lets `loadInterstitialAd` proceed again, since it only runs when the ad is null and nothing is loading. Because the retry is delayed, repeated failures never become a tight loop. The inner class is non-static, so it holds the activity for as long as the load or the pending retry is alive. That was equally true of the anonymous class.

A test should pin down three things. First, a failed load leaves `interstitialAd` null and `isAdLoading` false, and it schedules exactly one retry with action code 6 after 60000 ms. Second, a successful load stores the ad, clears `isAdLoading`, and attaches a full-screen callback before any show. Third, the callback's `owner` is the activity that started the load. On the UI side, it is enough to check that a non-empty reading list gets its adapter and overscroll set up, and that an empty one does not.